The two preview lambdas in ComposableSingletonsGovernmentFormSelfAttestViewKt have opaque names, `lambda-1` and `lambda-2`. Readers cannot tell which preview renders the self-attest form with the final flag true and which with it false. I want each name to say which variant it is.

Right now the object holds two composable vals, `lambda-1` and `lambda-2`. Both call GovernmentFormContent with "Taylor Sample", "Govt Form" and two empty callbacks. They differ only in the last boolean: true in the first, false in the second. The only hint of this is a KDoc line that points from `lambda-1` to `lambda-2`. The backtick-quoted, numbered names are unclear, and a comment that points to another numbered name does not explain much.

I'll rename `lambda-1` to selfAttestFormPreview and `lambda-2` to selfAttestFormFlagOffPreview, and update the KDoc to use the new name. I am keeping both vals and their bodies exactly as they are, rather than merging them into one parameterized preview, because the task is only about legibility. Any other code that refers to these vals by the old names still needs a check. A test, if any, should only confirm that each preview still passes its own boolean value.